The wallpaper repository contract is named WallpaperRepository2, and WallpaperRepository is taken by the concrete class. This is confusing for callers and for the DI graph. The interface should be WallpaperRepository everywhere, with the implementation under a separate name, so consumers depend on a clearly named contract.

Today this suspend lambda class, k0, dispatches on a label. In branches 8 and 9 it takes the MatchFinderViewModel's wallpaperRepository, casts it to WallpaperRepository2 and calls getMetadataByCategory with either the captured String or StyleOption.category, returning the first emission. The interface now takes the plain WallpaperRepository name and keeps getMetadataByCategory(category: String): Flow, and the old name goes away. The import and both casts here would then stop compiling, so they have to move to the new name.

I keep the behaviour identical: same method, same argument, same first(). Only the type named in the import and the casts changes. I don't rework the casts themselves, since the field on MatchFinderViewModel is typed as the interface anyway. Other consumers (ConfigProvider, HistoryRecorder, WallpaperApplier, the view models and workers) get the same rename. I still need to check the DI binding for the implementation. A compile of the whole module is the main check. A test should confirm that both branches return the category's metadata list.